Two problems on the image search screen. First, search text is put into the query string with only its spaces replaced by "+". Item names with characters such as "&" or "#" therefore break the query or search for the wrong thing. "M&M", for example, should be sent as "m%26m" while "Green Apple" still becomes "green+apple". Second, leaving the screen leaves things behind. If the search is cancelled or fails, the loading spinner stays up with no way to close it, and the network queues keep their threads running after the grid is gone.

In onCreate the fragment lowercases searchText and swaps spaces for "+", and nothing else is escaped. Any reserved character in an item name ends up raw in the query string. I want real percent-encoding but the same "+" for spaces, so that existing results such as "green+apple" stay the same. Uri.encode with a space in its allowed set does this: it encodes everything else except letters, digits and "_-!.~'()*", and leaves spaces untouched, and I then replace the spaces with "+". That avoids URLEncoder and its charset handling. I keep lowercasing before encoding and update the comment to show the "M&M" case.

The ProgressDialog is a final local in onCreateView. By design it is dismissed only after a successful parse, and on an error it stays up with a new message. onStop cancels the "jsonRequest" tag, so a search stopped mid-flight never reaches the parse, and the dialog outlives the fragment's view. I am making the dialog a field so that a new onDestroyView can dismiss it, and I am changing the comment so it says the dialog lasts until the view is destroyed. The dialog is created unconditionally in onCreateView, so it should be set by then. onDestroyView also stops the fragment's requestQueue, since cancelling in onStop does not end its threads.

The ImageAdapter holds its own queue for thumbnails. Rather than reaching into it, I set the RecyclerView's adapter to null. ImageAdapter gets an onDetachedFromRecyclerView that stops its queue, so dropping the adapter cleans it up. Tests should check that "M&M" produces "m%26m" and spaces still become "+". They should also check that after the view is destroyed the dialog is no longer showing, even when the request was cancelled first. It still needs a look that getView() returns the view at that point after super.onDestroyView().